For devices whose serial number contains "0013004A", the value shown in the single seek bar dialog is wrong. The code treats the two-byte hex argument as low byte first, but these devices send high byte first. The dialog should show the real value, for example "012c" as 300.

In the default branch for serial numbers containing "0013004A", the code swaps the first two hex pairs of argsStr and then parses the result as base-16 into showValue. A payload of "2c01" becomes "012c", which is 300. That only works if the device sends the low byte first. For this device family the value arrives high byte first, so the swap turns "012c" into "2c01" and the dialog shows 11265 instead of 300. The fix is to take the first four characters as they are and parse them directly. I keep the substring rather than parsing the whole string as the "00080013" branch does, because I probably still want any trailing characters ignored. Strings shorter than four characters still throw, as they did before, and I update the comment to describe the new byte order.

A test should check that "012c" gives 300 for a "0013004A" serial number, and that the "00080013" branch behaves exactly as before. It should also pin down what happens when extra characters follow the first four. Whatever encodes the value sent back to the device probably needs the same byte order, so that code still needs a look.